In the program node, the PDU fields (device mode, position tolerance, grip force, drive velocity, base, shift, teach and work positions) are saved to the data model as raw text. Elsewhere these values are probably read back as integers, so a stored string can come back as a default or a type mismatch instead of what the user typed. When a field holds a number, the model should keep that number as an int. When a field holds a variable name, it should not be written as text under that numeric key. The installation node is being brought in line at the same time.

Right now both places in this node that write the PDU values do the same thing. One is the change block that also sets "HasbeenCreated" to 1, and the other is setPDUModel. Each calls model.set(KEY, field.getText()) for DEVICEMODE, TOLERANCE, GRIPFORCE, VELOCITY, BASEPOSITION, SHIFTPOSITION, TEACHPOSITION and WORKPOSITION, and the comment in setPDUModel even says the raw text is stored rather than a parsed int. The values are numeric in meaning, and I expect the code that reads them (PDU building, script generation) asks the model for ints. Those reads need checking. A String stored under a key that is read with an int default probably does not give back the user's number.

In the installation node's pduMethod, these keys are now written with Integer.parseInt on every field. I can't copy that here, though. In the program node a field may hold a variable name instead of a literal. A bare parseInt would throw on such a name, and the surrounding try in setPDUModel would then cut the rest of the writes short. So I'll add a small helper, setModelInt(key, field), that stores Integer.parseInt(field.getText()) only when the existing isInteger check passes. Otherwise it does nothing to that key. Both write sites then call the helper for each of the eight fields, and the setPDUModel comment gets updated to describe the new behaviour. I'm choosing to skip the key rather than reuse setModelString, because that would put a string back under the same numeric key and bring back the original problem.

There are some edge cases. If a field holds a variable name, the key keeps whatever value it had before, so it is not cleared. I need to check that the code paths handling variable names read the text from the field, or from somewhere else, rather than from these keys. Empty text fails isInteger, so the key is also left alone in that case. Negative numbers and values beyond int range depend on how isInteger behaves, and I should check that it agrees with parseInt. If it doesn't, parseInt could still throw inside executeChanges. Both write sites still run inside undoRedoManager.recordChanges, so the undo grouping stays the same.

For tests, I want to check three things. A numeric entry should be stored as an Integer and read back correctly through an int getter. A variable name in one field should leave that key's previous value untouched while the other fields still update. Finally, with a mix of numeric and variable fields, all eight writes should complete without an exception.